Reading another app's UID file through the content resolver can fail without any trace. The stream is read unlocked and failures just turn into null. The read should happen under a shared lock, and each failure should be reported to analytics so that problems with cross-app UID sharing become visible.

Right now the withContext block in IntentUidProvider returns null when the resolved content provider belongs to our own package. Otherwise it calls contentResolver.openInputStream on the uri, reads the text through bufferedReader().use, and returns it. A null stream turns into null with nothing recorded. Any exception just propagates or gets swallowed further up, and we never see why. Nothing stops us from reading while the owning app is halfway through writing the file. I want the read moved into a dedicated reader class that takes the intent, the provider, appCount and lastApp, so it can tag failure events with that context. It will take a shared lock and track each failure mode separately.

Putting all of this inline would make the coroutine block bloated. The reader needs context and analytics, so those two properties on the provider change from private to internal. The same-package early return stays where it is. Tests should check that a successful read returns the text, that a null stream, an IO failure and a lock failure each return null and log their own distinct event, and that the stream is always closed.